The audio player activity's refresh indicator and its two dialogs are written against short, opaque support-library calls such as `g.b(...)`, `g.a(...)`, and builder methods named `a()` and `b()`. Nobody can tell from reading them what they do, whether they match the public support API, or which button or title each one sets. I want the refresh action to visibly expand and collapse. The confirmation dialog should show its message with OK and Cancel buttons that share one listener, plus a cancel listener. The track-info dialog should have a proper title, the info view, and an OK button. The sibling audio activities should behave the same way.

Today `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Their intent is to expand and collapse the action view, but the names say nothing. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on an `AlertDialog.Builder`. The track-info case (id 2) in the dialog factory chains `a()`, `a(trackInfoView)`, `a(onClick)`, `a(onCancel)` and `b()`. None of these say which is the title, the positive or negative button, or the cancel hook. The one-argument button calls also carry no label. I can't maintain these, and they probably don't resolve against the real support library API.

I'll switch to the readable calls: `MenuItemCompat.expandActionView` and `collapseActionView` for refresh. For the confirm dialog, `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. Both buttons keep sharing one listener, which tells them apart by the `which` value. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and the same cancel listener. Using the platform `android.R.string` labels avoids adding new strings. The sibling audio activities need the identical treatment. There they fully qualify `android.support.v7.app.AlertDialog.Builder`, while this file uses a bare `AlertDialog.Builder`, so I still need to check which import this file has.

The control flow stays as it is. When `refreshMenuItem` is null, start still sets `refreshAnimating = true`, and stop still clears it. Tests should pin down a few things. The confirm dialog's OK and Cancel buttons must both reach the same listener with distinct `which` values, and cancelling must reach `cancelListener`. In the track-info dialog, both OK and cancel must reset `showingTrackInfo`, and the title must appear. Refresh start and stop must expand and collapse the item; start must set the pending flag only when there is no item, and stop must always clear it.